The code that sorts the world list and combines a model box's values into one key still uses the old type and field names. The box type is now the per-orientation box (centre and half-extents), and the world number field has a different name. This code should use the current names so it builds against them, and sort order and key values must stay exactly the same.

Today `combineKey` takes a `ModelFace` and returns `primaryKey * 275474051 + secondaryKey * 43871951`, and the comment notes that the sum wraps on int overflow. In the quick sort, the branch that compares world numbers reads `worldId * 672790153` for both the entry and the pivot, in two places. Elsewhere the box that these keys come from is becoming a model box with a centre and half-extents. The picking code reads `extentX * 275474051` as the half-width and `x * 43871951` as the centre x. So the two inputs to `combineKey` are really the box's x half-extent and its centre x, and I switch the parameter type and the fields to match. I keep the same multipliers so every key value stays identical, wrap included. The world entry's number field is also being renamed, so both comparisons read `id` with the same multiplier.

I don't want a compatibility shim, because the old names would keep hiding what the values mean. A test should check that `combineKey` on a box gives the same int as before for the same stored values. It should also check that sorting worlds by number gives the same order, with a tie on all four keys still stopping the scan.